The live chat message observer for the movie detail screen is private to its own file, so MovieDetailViewModel cannot start it. It also writes a flag name that no longer matches the view model's property. It needs to be reachable and to compile again.

Right now observeLiveChatMessages is a private extension on MovieDetailViewModel. Kotlin limits a private top-level function to the file that declares it, so the view model cannot call it when it sets up live chat. Alongside it, observeAuthLiveChat and observeJoinLiveChat are being made internal for the same reason, and four of the view model's own job helpers now take the view model and Ref holders as arguments. Making the observer internal keeps it inside the module without turning it into a public API. Moving its body into the class would also work, but the code is clearly organised as one extension per live chat stream, so I am keeping that layout.

Inside collect, the observer sets initialLiveChatMessage to false after it builds a message. The flag now appears to be isInitialLiveChatMessage, following the boolean naming that the join observer's isMe also uses. I still need to check that the property in MovieDetailViewModel really carries that name and is visible outside the class. I also need to confirm that the view model launches this observer.

A test should feed a chat event from liveChatRepository.observeChat and check three things:
- _liveChatMessages receives the message.
- The initial flag ends up false.
- The "mine" marker is true only when the name equals liveChatRepository.myName.